The class that holds a test id, variant id and phase for the event log is named `Listener`, and that name says nothing about what it is. The same goes for the event and builder classes around it. ExperimentManager, which collects active-test records and hands them to the event layer, reads as if it were dealing with callbacks. Give these classes names that match their roles, with no change in behaviour, so the enrollment and participation code is easier to follow.

In ExperimentManager, the overwrite path and applyTestCallback both build a LinkedList of `Listener` objects from getActiveIds() through getExperimentInfo. postEventSync returns either that record or a placeholder `Listener(id, -1, -1)` when getListener(id) is null. The comment on postEventSync already calls this a "test entry", and the class's own doc comment calls it a test entry of the event log. Only the name is wrong. The type is a plain value record, so renaming it to `TestEntry` is the smallest honest fix. Wrapping it or adding an alias would leave the misleading name in place.

Here the fix is only at type sites: the two list declarations, the return types of postEventSync and getExperimentInfo, and the constructor calls. The fields passed in stay the same: getId, getVariantId, getPhase, and -1 for unset. The rename has to reach ListedEntriesEvent and its builder, EventManager's record methods, and the participation event and its builder, which get descriptive names too. The builders' `BuilderClient` argument becomes `StoredEventType`. A test should check that an id with no variant still produces an entry with unset values that ListedEntriesEvent leaves out of the JSON, and that other entries serialize as before.